In the search results screen, when loading the next page fails on the network, paging stays stuck. Scrolling further never asks for more results again. A failed page should be requested again on the next scroll so users can still reach the remaining results.

Today onSearch sets isLoading to true before sending the request. The flag is cleared only at the end of onResponse. The onError callback hides the progress bar and stops the refresh spinner, but leaves isLoading true. Since the scroll handler probably skips loading while isLoading is set, one network failure blocks paging for good. pageIndex has also probably already been bumped for the page that failed, so a plain retry would skip it.

In onError I will clear isLoading and step pageIndex back by one, but only when it is above 1, so the first page never drops to zero. The same page is then asked for again on the next scroll. I'll also update the comment on isLoading so it names failure as a second place where it is cleared. The merchant goods screen gets the same treatment, guarded by its request number.

A test should cover this path. It stops the server before scrolling to page 2, lets the failure land, restarts the server, scrolls again, and expects the full count of 25 items.